The private helper that signals the start of an authorization request is named as if it cancels loading, but it actually notifies the loading listener that loading has begun. Its own doc comment has to warn about this. Rename it so its name matches what it does, and keep behaviour unchanged, so future maintainers don't misread the request paths.

Right now `cancelLoading()` checks `loadingListener` and, when it is non-null, calls `onLoadingStarted()`. Each request path calls it first: `startDeviceAuthorization`, `authorizeWithServices` and `authorizeServiceFull`. Each path later calls `hideLoading` when it settles. The name says the opposite of what the method does, and the doc comment has to excuse it with "despite the name". Anyone reading the top of `authorizeServiceFull` would reasonably assume a spinner is being dismissed. I'll rename it to `showLoading()`, which pairs naturally with `hideLoading`. I'll also drop the apologetic sentence from the Javadoc and keep the note about the start/settle pairing. I'm not changing the body, so callers get exactly the same listener callback in the same order as before.

The method is private, so the only call sites to update are inside this class, the three request paths. I'll still grep the project for `cancelLoading` in case a reflection-based or test reference exists. Since behaviour doesn't change, the test worth having checks that each of the three entry points fires `onLoadingStarted` exactly once before any request work begins, and that no callback is attempted when `loadingListener` is null.